The speech model classes such as ContactData are tied to hand-written serializers, and some use unclear helper types. Missing-field errors report only the field name. They should rely on standard kotlinx.serialization support, and errors should name the class as well as the field, so that decode failures are easy to trace.

Today ContactData is annotated with @Serializable(with = ContactDataSerializer::class), which makes it depend on a separate custom serializer. Its secondary constructor takes a bits mask plus nullable name and email and a Float score. It throws MissingFieldException with just the field name whenever bit 1, 2 or 4 is clear. Sibling models like ContactsData, UnseenCounterData and ListInfoData follow the same pattern. Some, such as ContactsData, NewMessageData and MessageData, also lean on unclear types like c_2, a_2, t_2 and m_2.

I want to switch ContactData to a plain @Serializable so the plugin-generated serializer is used. I will also pass "ContactData" as the second argument to each MissingFieldException so the message names the class. I am keeping the bits-based constructor and its checks unchanged. Other models need the same treatment. ContactsData's childSerializers should become ListSerializer(ContactData.serializer()), so ContactData.serializer() must exist. The now-unused custom serializers probably need removing or a look. A test should decode ContactData with name, email or score missing and assert that the exception names both the field and ContactData. It should also check that a full round trip still works.